The add-account composables carry dead weight. Several lambda bodies assign a trace marker local from `d0_2.a` that nothing reads. Others copy the captured `onScanQr` and `onEnterSetupKey` callbacks into fresh locals just to pass them straight on. These lines, and the imports they need, make the bodies harder to read alongside the bit-flag comments that explain them. I want them gone across the add-account screens without changing any behaviour: the same composables get called with the same callbacks, flags and defaults.

In this file the back-button content lambda and the scan-setup content lambda each start their drawing branch with `m1_2 traceMarker = d0_2.a`, and the local is never used afterwards. The scan-setup lambda, and the restart lambda that calls `invalidQrScreen`, also copy `onScanQr` and `onEnterSetupKey` into `scanQr` and `enterSetupKey` and then only pass those copies along. The captured values are already effectively final, so the copies do nothing. The only effect of the marker line is probably reading a static field, which I don't expect to matter, though `d0_2` is worth a quick look to be sure.

I'll drop the marker lines and pass the captured callbacks directly. Then the `g1.d0_2` and `g1.m1_2` imports become unused and go too; `y1_2` and `y2_2` stay. The flag arithmetic doesn't change: `dirty & 0xe` for the back button, `shifted & 0xe | shifted & 0x70` with defaults 4 for `ScanSetupScreen`, and `changed | 1` for the restart call. The comments describing those bits still hold. I'd rather not fold these lambdas into something larger, because their recompose-skip structure and slot comments depend on the current shape.

The same pattern turns up in the placeholder and preview lambdas, `SetupScreens`, `AddAccountScreenComposable`, and `AddAccountComposables`. There I can also drop the unused keyboard local and the redundant `paddingEnd` alias, plus a needless `.toString()` on a string literal. Any test should confirm that each screen still receives the same callback instances and the same changed/default flags, and that the previews still render.